Opening the answer result screen after a test with no questions goes wrong. The score is computed by dividing by a total of zero. The screen should instead show zero right, zero wrong, zero total and a "0%" wheel, as it does for any other finished test.

In getBundleExtra I take correctAnswer from the AnswerResult and divide it by totalQuestion as a float. The elvis already falls back to 1f when the total is null, but not when it is 0. A test with no questions gives 0f divided by 0f, which is NaN. That NaN is multiplied by 365 and goes into the wheel value. It probably then turns into a bad angle or label, or a failure, further down. So the denominator needs to treat zero the same way it treats null.

I could add a separate early branch for an empty test. Folding `takeIf { it != 0 }` into the existing null fallback is smaller, and it keeps one path. With a zero total the result becomes 0 / 1 = 0, so the wheel should read "0%". A nonzero correct count with a zero total would show a strange value, but that input should not arise. I'll update the comment to mention the zero case. The test should open a question set that has no questions, skip past it, and check that the result texts are all zeros and that the wheel's defText is "0%".